Hilt-managed activities cannot get their retained component, because the application-level component does not offer the entry point Hilt uses to build one. The app component should hand out a builder for activity-retained components so activity injection works end to end.

Right now AppComponent implements AppInjector, GeneratedComponent, the search-suggestion entry point and the fragment-context-fix entry point. It does not implement Hilt's ActivityRetainedComponentBuilderEntryPoint. When the retained-component manager asks the application component for that entry point, the lookup probably fails at runtime. ComponentHolder only wraps an AppComponent reference and builds nothing, so nothing can produce the retained component either.

I'll gather the app-level interfaces, now including the retained-builder entry point, into one abstract supertype and have AppComponent extend it. This keeps the class header short instead of growing a long implements clause. AppComponent then overrides retainedComponentBuilder to return a ComponentHolder around self. ComponentHolder implements ActivityRetainedComponentBuilder, and its build returns an ActivityRetainedComponentImpl from the app component. The base names are easy to confuse: ActivityComponentBase sits on the app component, while AppComponentBase sits on the activity component. I'm also dropping FragmentComponentBuilderEntryPoint from the activity-side base, so ActivityComponentImpl.fragmentComponentBuilder loses its @Override. Whether the fragment manager can still reach that builder needs a look. A test should check that the app component passes an instanceof check for the retained-builder entry point, and that build gives a retained component tied to the same AppComponent.